The WhatsApp alert dialog code has small lint warnings. A local variable is created only to be returned, the default config variable name is misspelled as "defaut", and the stored config is cast to a type it probably already has. The goal is to clear these warnings and make the code easier to read, with no change in behaviour.

In `onCreateView` I inflate `fragment_dialog_whatsapp_alert` into a local `v` and then return `v` straight away, so I can return the inflation result directly. Further down, the fallback config is named `defautWhatsAppAlertConfig`. I rename it to `defaultWhatsAppAlertConfig`, and its only other use is the `Gson().toJson(...)` default passed to `SecureStorage.getInstance().getObject`. That call also receives `WhatsAppAlertConfig::class.java`, so `getObject` is probably generic over that class and already returns the right type. In that case the trailing `as WhatsAppAlertConfig` is redundant and the IDE flags it. I still need to check that `getObject`'s signature really returns `T` and not `Object`. If it returns `Object`, removing the cast would not compile, or it would break the later use of the config to build `message`.

I am not touching the strings, the `%s` phone template, or the `callStatusUpdateForWhatsApp(true)` flow. A related cleanup elsewhere drops the `!!` on the `lateinit` `binding` in `FullLottieBrandingActivity`, because a non-null `lateinit` never needs it. Since none of these edits is meant to change behaviour, a compile plus a check that the dialog still shows the stored or default WhatsApp alert text is enough.